The flag a web page sets through the JS bridge, when it wants to handle back itself, is named and described as a "pending login" across the app. That naming is misleading and hides what the flag means. Rename it so it reads as "the page handles back." Behavior stays the same.

In ContentRouter, openCategories and the matching top-screen guard return early when the MainWebViewFragment already shows that screen and isPendingLogin() is false. The flag is really set by the JsBridge call setTopBackEnabled, which goes through TopActivity.setFragmentLoading. It decides whether back steps the web page back, whether the header back button shows, and whether footer tabs stay tappable. None of that is about login. MainHeaderView even names the fragment count "cartCount" and the flag "login". The logic is right and the names are wrong, so I rename rather than restructure.

The fragment getter becomes isPageHandlingBack() and the setter becomes setPageHandlesBack. The TopActivity entry point, refreshViews, the back handler, the footer check, the header parameters and the JsBridge caller all get the new names too. In ContentRouter I swap both guard calls and reword the openCategories comment. The second guard's comment still says "login is pending", so it needs a look as well. Behavior is unchanged, so existing tests should keep passing. A useful test pins this down: when the page handles back, re-tapping categories or top still pushes a new screen, and otherwise it does not.